The names in the game loop class say the wrong thing, and that makes the code hard to follow. The Player object is called "world", the Flyer is called "bonuses" and the Roamer is called "hero". The Player's "dead" flag and its two tick counters do not say what they really track. The method that clears held input has a name about a stage timer. I want every field, method, parameter and local named for what it actually holds or does. Gameplay, timing, drawing and key handling must stay exactly as they are.

Today Game keeps its Player in a field called world, its Flyer in bonuses and its Roamer in hero. Only the Javadoc comments above them say what they really are. The naming breaks down in obvious ways. updateGame calls Roamer.spawnRoamer(hero, world.lives), yet the thing the player steers is the Player, not hero. The Player's flag dead gates whether the ant, flyer, roamer and monsters update, and it gates the spawn timers too. Its name suggests a death state, but it is reset alongside pauseTimer, and the next-level overlay is driven by pauseTimer. From that it probably marks a cleared level, so levelCleared fits it better. ticks is compared against 50 and drives only the roamer spawn, and totalTicks is compared against 100 and drives only the enemy spawn. I'll call them roamerTicks and monsterTicks.

resetStageTimer only sets the player's inputFlags to 0, and the comment at the call site in pause already speaks of clearing held input. So clearInput is the honest name. Background.paintHighlights runs every tick under a "Background highlighting" comment. The new name, eraseTakenItems, describes what it does to taken items, so I rename it in Background as well and update the updateGame Javadoc link that points at it. Local names in paintGame and showGameOver get the same treatment: l_level becomes text, l_level_text becomes lines, and ff becomes the form it holds.

Player has the same problems on a smaller scale. Its constructor takes a Game under the parameter name canvas. onKeyPressed and onKeyReleased cast the GameCanvas2 to Canvas and compare getGameAction against the raw numbers 2, 5 and 1. A comment is the only thing that says these mean LEFT, RIGHT and UP. I'll compare against Canvas.LEFT, Canvas.RIGHT and Canvas.UP directly and drop the cast and the comment that mapped the numbers. GameCanvas2 is presumably a Canvas subclass, so getGameAction should resolve without the cast, and the compiler will confirm that. The key-code fallbacks '4', '6', '2' and '1' and the '#' sound toggle stay as they are.

I considered keeping the old fields and only adding comments, but the comments already exist and the code still reads wrong at every call site. A pure rename costs little because these are plain public fields and methods with no reflection or persistence behind them. The thing to be careful about is completeness. Every reader of world, bonuses, hero, dead, ticks, totalTicks, resetStageTimer and paintHighlights has to move together, and that includes classes outside Game. Player's resetState and constructor change, Background changes, and the other sprite classes or the canvas probably reach into game.world too, so I'll search the whole project for each old name. I'll also update the comments and Javadoc that say "world" so they say "player", and the "//hero" marker in resetGame becomes "//roamer".

Behaviour must not move at all. That means the same thresholds of 50 and 100, the same freezeTimer check, the same loops bounded at 1, and the same order in the constructor, where resetGame still runs last. The Canvas constants carry the same values the old comment listed, so key handling is unchanged.

The tests read these fields directly. EnemyTest sets world.totalTicks and world.ticks to force spawns and moves bonuses next to world to cause a hit. GameTest reads world.lives, world.pauseTimer and world.x. They need the new names, and after that they should pass without any change to their assertions. That is the real check here: the spawn-timer tests still trigger at the 50 and 100 marks, the flyer still takes a life, and pause and resume still leave no key held.